The Javadoc comments on the settings tests begin with identifiers such as "J-social-3" and "J-social-11". These labels mean nothing to someone reading the code, and they tie the test sources to an outside numbering scheme that is not kept in the repository. Each comment should simply say what behaviour its test checks, in plain words. The test logic itself should not change.

Each test in SettingsTest has a one-line Javadoc. It opens with a "J-social-N" tag and then gives a short description: tiles gated by login, the clear-cache dialog, rating opening the market, and About showing the user and device ids. The tag adds nothing a reader can act on. Its numbers skip around (3, 4, 5, 11), which suggests a list kept somewhere else. If that list changes or goes away, the tags become misleading. The descriptions after the tags are already clear, so I only need to drop the prefix and capitalise the first word. I don't need to rewrite the sentences.

I am keeping the comments rather than deleting them, because the plain sentences explain the intent better than the method names do. Renaming the test methods to carry the numbers would be worse. Nothing in the test bodies, annotations or setup changes, so behaviour is the same, and no new test is needed beyond the existing ones still compiling and passing. The same tag style probably appears in other social test classes, for example alongside SocialTestSupport. Those should be cleaned up the same way so the convention is consistent, and I'll search for "J-social-" across the tests to catch the rest.